The Robolectric UI tests for the shop app leak state from one test to the next. Several pieces outlive a test and change how the next one behaves: app-wide statics such as the cart and goods-detail activity lists, the refresh-cart flag, image picker settings, the debounced-click switch and the paid-for-tests payment flag, plus open screens, windows and network answers still in flight. The tests then pass or fail depending on the order they run in. Every test should start from the state a fresh process has. Small helpers that each test class copies for itself should also live in one place.

Right now each test class copies the same two helpers. One builds a UserApi through Novate.NetworkApiBuilder. The other reads a TextView's text by id. The shared base class, ShopTest, only starts and resets ShopServer before each test. Anything static in the app or its libraries carries over between tests. In CartCheckoutTest the payResultAfterPaid test guards PayTask.paidForTests itself with a try/finally. That is the only place a test owns cleanup of a global, and every other global is left alone.

The underlying cause is that Robolectric runs the tests in one JVM. The ZPDApplication lists and flags, the ImagePicker singleton's multi-mode and select limit, and butterknife's DebouncingOnClickListener.enabled all keep whatever the last test left. So do BaseActivity's activity stack and the windows in WindowManagerGlobal. An OkHttp call still running can deliver its answer into the next test, and so can a callback still waiting on the looper. That gives order-dependent flakes.

I'll make ShopTest own this. In the @Before I reset those statics to what a new process has. The debounce flag is not public, so I set it by reflection. In an @After I first wait until the dispatcher of Novate's shared client has had no running calls for a few polls in a row, so an answer that is briefly between calls still counts. Then I destroy every activity on a copy of the stack and remove every window view. Restoring each global inside the test that touches it, as the try/finally does, doesn't scale. It is easy to forget, and it doesn't cover windows or requests in flight. Central resets also mean CartCheckoutTest can just set paidForTests and leave resetting it to ShopTest. I'll put a comment there saying so.

I'll move api() and text() into ShopTest as shared public static helpers and delete the copies. The TextView, Novate and UserApi imports go too. That touches AccountTest, AfterSaleTest, OrderTest and CartCheckoutTest, and other test classes probably carry the same copies, so I'll grep. Separately, AfterSaleTest's row lookup can match the load-more footer or empty view before the data has loaded. It should wait until the item type at that position is a data row.

For edge cases, the activity stack and the window list have to be iterated over copies, because destroying screens changes them. The wait must settle before destroying screens, or late answers would reach dead activities. As for coverage, the existing tests, run in any order and one by one, should pass the same way. payResultAfterPaid should still land on the result screen showing "实付：￥567.0" and then open MyOrderActivity with tabpos 2. A test that follows it must see paidForTests back at false.